Several classes this file imports now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman, so the old import paths no longer resolve and the module will not compile. The file's imports need to point at the new locations.

The file imports AccountProxyService, UpdateResponse, UserInfo, TeenProfileApi, TeenAwemeListFragment and NetworkToastChecker from packages under com.bytedance.ultraman. Those types have moved to the matching mivezo packages: account.api, basemodel, m_profile.api, m_profile.awemelist and uikits.utils. Other files are being pointed at the same new locations. The fix is to swap those package prefixes and leave the code that uses the classes untouched. I don't want blanket aliases or a global find-and-replace of the prefix, because not everything moved.

The import of RequestHelper.Companion.defaultSubscribe from com.bytedance.ultraman.m_profile.request keeps its ultraman prefix. EventBusHelper also keeps its import; it sits under com.ss.android and is unaffected. Elsewhere, TeenAwemeListViewModel is pointed back at com.bytedance.ultraman, even though TeenAwemeListFragment, in the same awemelist package, moves to mivezo. So each class has to be checked on its own, not whole packages. The real check here is whether the module compiles. A test can't pin down much beyond that, except maybe a smoke test that the profile screen still loads.